Sometimes a product image never appears and the placeholder stays in place. This happens when the image file on disk is incomplete because another worker is still writing it. In that case the image should still load and show, rather than the request being silently dropped.

In loadRequest, when the cache file exists, the worker decodes it. If the decode gives a bitmap, the worker puts it in processor.memoryCache and delivers it. If the decode gives null, the worker only clears currentRequest. The task is never delivered and no download starts. A null decode usually means the file is still being written by a worker that is downloading the same URL. Because the file already exists, this second request takes the disk-hit path, finds no whole image, and gives up.

The simplest fix is to treat a failed decode the same as a miss. I start NetworkHelper().downloadBitmap with a BitmapDownloadCallback on the same cacheFile and task, as the miss branch probably already does. I could wait for the other writer instead, but nothing here tracks writers, so a duplicate download is cheaper. Both downloads may write the file, so that overlap still needs a look. A test should pin down that the image view ends up showing the downloaded bitmap and not the layout's picture, and that the bitmap is in the memory cache.